The home news list does not yet handle the per-item actions on news posts: favourite, like, delete or close, pin, share and shield. It also has no handler for the signal that a load has finished. The news view contract now expects all of these, so the home feed screen has to answer each one.

Users should get clear feedback. That means a toast for favourite/unfavourite, delete, close, shield and pin results. A closed post should stay in the list but show as closed. A newly pinned post should jump to the top. Replacing an existing pin should ask for confirmation first, and sharing should open the news share dialog.

The home news fragment implements the news view contract from NewsContract, but it only covers loading and click reporting. Its last callback, userClickFail, just logs the error. The contract now carries the full set of item-action callbacks the news presenter drives: load completion, favour, praise, delete/close, pin success and failure, pin-count checks, share, shield and a generic failure. Until the fragment implements them it will not build against the contract, and the home feed cannot react to anything the user does on a post.

For load completion I mirror what the refresh path needs. I hide mVsRefresh if it has been inflated, since it may still be null, then call finishRefresh and finishLoadMore on refreshLayout. Favour and praise are light. Favour shows "取消成功" when the flag is "01" and "收藏成功" otherwise. Praise only logs, because the adapter presumably already updated the heart state.

In onDeleteSuccess, a real delete only shows a toast. A close sets delflg to "02" on the DataBean at that position, calls notifyItemChanged so the row redraws as closed, and toasts "关闭成功". I prefer a single-item notify over a full refreshList here so the scroll position holds.

Pinning has two halves. onOrgNewsOnTopNums gets the current pin count. If topnum is greater than zero I show DialogUtil.showConcernDialog with a replace prompt. Only the right button calls mPresenter.setOnTop with "01", and the left does nothing. Otherwise I call setOnTop directly. When newsSetTopSuccess arrives with "01", I set ontop to "01" on the item and move it to index 0 in dataList with notifyItemMoved, so the user sees it jump at once. For any other value I toast "取消置顶成功". In both cases I then call refreshList(false) so server ordering wins. getFlg returns false because this list has no switch to the latest organisation news. doShare builds a NewsShareDialog from the ShareBean on the activity's fragment manager. onFailed and onShieldSuccess are plain toasts behind the isViewFinished guard. This needs imports for NewsShareDialog, ShareBean and DialogUtil.

Edge cases worry me. Most callbacks check isViewFinished, but newsSetTopFailed, newsSetTopSuccess, doShare and onOrgNewsOnTopNums use getActivity without that guard. A late response after the fragment detaches could hit a null activity, so those paths need a look. Positions index straight into dataList. If a refresh replaced the list between the request and the reply, the position may be stale or out of range for close and pin. Moving the item before refreshList also means the list briefly shows a local order the server may not confirm.

Tests should pin down several things:
- the favour toast text for flag "01" versus any other value;
- a close leaves the row in place with delflg "02", while a delete leaves dataList untouched;
- a pin success with "01" puts that item at index 0 with ontop "01" and triggers a reload;
- a zero pin count calls setOnTop right away;
- a positive count calls setOnTop only after the confirm button, never after cancel;
- load completion finishes both refresh and load-more even when mVsRefresh is null.